Alpha values for borders, subtext and translucent surfaces are hard-coded as bare floats (0.1, 0.7, 0.03) in PanelColors and in the default panel and list item styles. They should be defined once and shared, so that these places cannot drift apart when someone tunes one of them.

Today PanelColors derives border from text with alpha 0.1f and subtext with alpha 0.7f. The translucent getter picks .1f when MaterialTheme.colors.isLight and .03f otherwise. Separately, defaultExpandedPanelStyle and defaultListItemStyle give their subtitle text onBackground at 0.7f. That 0.7f is clearly meant to be the same "subtext" alpha, but nothing ties the two together. I'll put named constants into an internal AlphaDefaults object next to the existing ColorDefaults, with Border, Subtext, TranslucentLightMode and TranslucentDarkMode, and reference them from both files.

A plain object is enough. Making these values themeable through a composition local would be a behavior change, and nothing asks for that yet. The numbers stay exactly the same, so rendering shouldn't change. A quick test that PanelColors() still produces border and subtext alphas of 0.1 and 0.7 would catch accidental value edits. While I'm here, I'll fix the stale comments that still say LocalPanelAvatarStyle and LocalPanelColors, since the locals are named in lowercase.